The paged-goods response class has a name, TradingCircle_HirepublishaccountBean, that says nothing about what it holds. Search results, homepage listings and merchant order pages all share it. It should be named after the goods-page payload it represents, so readers can tell what each LiveData carries.

This view model, TradingCircle_Breakdown, exposes postSearchOrderSuccess as a MutableLiveData of TradingCircle_HirepublishaccountBean. That class is just a page of goods with record, total and pages. The same type is returned by the search/order endpoint in TradingCircle_Transactionprocess, and the qry/indexOrder endpoint probably returns it too. Several other view models use it for index orders, merchant orders and same-game goods. The name is unclear and does not match any of those uses. I'm renaming the class to TradingCircle_QryIndexOrderBean, after the index-order query that is its most common use, instead of adding a second bean per endpoint. Every response has the same shape, so one renamed type keeps the shared LiveData observers working.

Here I only swap the import and the LiveData type argument. The request-building code stays as it is. Every other view model, the API interface, and any Activity or Fragment observer that names the old type must be updated in the same change, or the build breaks. Any adapter or reference that names the old type still needs a look. Because this is a pure rename, a compile plus a check that search results still show up in the UI is enough.